The track list host is out of step with the shared helpers its sibling fragments now use. Refreshing the first tab should depend on whether select mode is on. The header cover should load through the cover loader with the artist_bg fallback. The playlist broadcast should clear the pending-add state.

Today refreshFirstTab calls dispatchMenuAction(0, 0) only when EffectSettings.isEnabled() is true. The condition that matters for this screen is select mode, so I switch it to EffectSettings.isSelectMode(). The playlist-fragment broadcast currently gates performAction(0) on pendingRefresh. It should gate on addPending and clear that flag afterwards, so the refresh still runs once per pending request. I still need to confirm that addPending is what the rest of the class sets when an add is requested. The sibling fragments are being renamed to the same callback vocabulary (onSelectModeChanged, onMusicDeleted, onArtworkChanged), so this host should match them.

For the header, I replace ImageLoader.load with ImageLoader.loadCover(url, artist_bg, topBarBackground, 0, 0, false, true). I still have to check its signature to be sure what the zeros and the false mean. The try/catch that only prints errors stays. A test should show three things. The broadcast triggers performAction(0) once and not on a second broadcast. refreshFirstTab dispatches only in select mode. The artist_bg fallback still appears when the url fails.